The filter-columns panel sizes its single column and its one-row-per-field rows with a bare negative number. Nobody reading it can tell which sizing mode is meant. The sizing should be written in the layout library's own named terms so the intent is obvious and doesn't depend on a magic value.

In the FilterColumnsPanel constructor, the one-column layout uses the literal -3. for the column width. The row array has one entry per field, each holding one checkbox, and every entry is filled with -3. too. These arrays go to TableLayoutUtils.setupLayout. In the TableLayout convention, negative sizes are special modes, not pixel counts. I believe -3 is the library's "minimum size" mode, but nothing at the call site says so. A reader has to know the library's internals, and a typo such as -2. would silently switch to a different mode.

I'll import info.clearthought.layout.TableLayout and use TableLayout.MINIMUM for both the column and the Arrays.fill of the rows. Inventing a local constant would just duplicate the library's name. I expect MINIMUM to equal -3, so the layout should behave the same, but I should confirm that value in the library. If someone wants a test, it should check that the panel still lays out one minimum-sized row per field with one checkbox each.